The deep-link handler no longer builds against the reworked core APIs for locations, connection requests, screen configuration, the map view model and the navigation stack. Because of that, links that start a connection search, open the mobility map, show a departure board or open the ticket shop are all unusable. Each link type should behave as it did before. A departure-board link in particular should make its station and time the current departure request and show the request screen, searching at once when the link carries journey input.

The handler turns link parameters into screens. For connection links it builds start, destination and via `Location`s from keys like S, Z, SID/ZID, SX/SY, ZX/ZY and V/V1…, and marks named ones for refinement. It sets request options such as minChangeTime, bicycleCarriage, directConnection, wheelchair and lowCost, and sets auto-start and offline on the screen configuration. Map links get a map view model and a zoom position. Departure-board links push a navigation action and run a trip search. Ticket links push TicketShop. Every one of these touches an API that has changed.

Most of the breakage is mechanical. `Location` now takes a non-null name. The refinement flag is `isToRefine` instead of `isRefine`. Coordinates and name are plain properties, so `x`, `y` and `name` are assigned directly. `putOption` is now `setOption`. The configuration exposes `autoStartSearch` and `offline` as properties. The zoom helper reads the point through `getPoint()`. I keep every condition and type code the same: 3 for POI, 4 for coordinates, 98 for the current-position placeholder, and the 100/200 flags. The mapping from links to requests should not shift.

For the non-null names, I add `!!` at each call site. The alternatives would be to silently skip a location or to pass an empty name. Either would hide a malformed link behind a half-filled request. Each of these reads comes right after a containsKey check, so the value should normally be there. The parameter map is typed `String?`, though, so a key present with a null value would now fail at that point. A test should show what that looks like for S, Z, V and input.

The navigation stack no longer has `pushAction` plus `setNavigationTarget`. I replace each pair, or lone push, with a single `updateState` call for MobilityMap, CombinedConnectionDeparture/StationTable and TicketShop. The map view model is now obtained with `create`, which wants a `FragmentActivity`. I cast `activity` and pass null for the second argument. What that null means for the view model's scope still needs a look. The cast also assumes every host activity is a `FragmentActivity`.

The departure board is the one real change in behaviour. Running a trip search is the wrong path there. What is wanted is to set the departure request and show the station board request screen. A small station-table handler on `InstanceHolder` does exactly that, and its `showTable(details, startSearch)` replaces the view. I could keep routing through the trip search, but that code no longer fits the departure case. The factory also takes a lifecycle owner, which it currently ignores; I pass `activity`, so the activity needs to be a lifecycle owner. The handler always tags the screen as StationTable, even when the combined connection/departure state was set. It is worth checking whether that is correct for the combined mode.

Tests should pin several things down. Named start and destination links give locations flagged `isToRefine`, carrying the SID/ZID station number and the right type. SKOORD/ZKOORD links set x, y and type 4. With no start and position input allowed, the start is the type-98 placeholder. Numbered vias stop at the first gap or at maxVias. Options and the reverse, auto-start and offline flags reach the request. A departure link sets the departure request and passes the start-search flag to the request screen. Map and ticket links update the navigation state once.